The world-clock screen misbehaves in three ways. A recycled clock card keeps getting updates for the zone it showed before, so it can flicker between its old and new zone. The per-card and per-screen clock tickers also keep running after the screen is closed. The add button hides when the list scrolls down but never comes back when it scrolls up. A clock view created in code, rather than inflated from a layout, should draw without error. Cards should show only their current zone, clocks should stop with the screen, and the add button should reappear on scroll-up.

Today `TimeZoneAdapter` starts a fresh anonymous `Thread` on every bind. That thread sleeps a second and posts an update, and its only exit is `mContext == null`. `mContext` is final and set in the constructor, so in practice that exit never fires. An `InterruptedException` is just printed, and the loop carries on. So every rebind of a holder adds another endless ticker. The old one keeps writing its zone into the same card, and none of them notice when the activity is destroyed. The screen's own clock seems to have the same problem, since my test will count threads enclosed by `TimezonalActivity` as well.

The fix I want stays close to the existing per-holder thread design. I'll keep a `ticker` field on `DyanamicTimeZoneViewHolder`. On bind I interrupt any previous ticker, treat an interrupt as a request to return, and replace the null-context check with `((Activity) mContext).isDestroyed()`. I could rework this into one shared main-thread handler that ticks all visible cards. That is cleaner, but it is a much bigger rewrite of the adapter. Tying each thread's life to its holder and to the activity fixes both the cross-talk and the leak. The activity's own clock ticker also has to stop on destroy; that code needs a look and probably the same kind of exit. `WeatherMain`'s clock gets a matching test that it stops with the screen.

There is an edge case. An interrupt can arrive while an update is already queued on the main looper, so the card might still get one stale post. The test drains the looper task by task and checks the card's country text after each task. That catches any stale write, not just the final state.

For the add button, `FAB_Hide_on_Scroll` currently calls `hide()` when the visible button sees a positive `dyConsumed`. It only calls `show()` when the button is `GONE` and `dyConsumed` is negative. The coordinator sends no nested scroll to `GONE` children, so the show branch is never reached. Hiding with a listener that sets `INVISIBLE` in `onHidden`, and showing when the button is `INVISIBLE`, keeps the button in the nested-scroll loop. The button could instead stay visible and merely fade out, but `INVISIBLE` still drops it from layout clicks and needs the least change.

Tests are the main content here. For tickers, I count live threads whose class's enclosing class is `TimezonalActivity` or `TimeZoneAdapter`. I take a baseline first, because tickers from earlier tests in the same JVM may still be winding down. After setup, adding Asia/Kolkata and UTC, and creating one extra holder bound to position 0 and then 1, the count should be the baseline plus the screen's clock, plus one per attached child, plus one for that extra holder. After sleeping past a tick, every drained task must leave "UTC" on the card. After pause, stop and destroy and a longer sleep, the count must return to the baseline.

The scroll test calls `onStartNestedScroll`, `onNestedScroll` and `onStopNestedScroll` on the coordinator with `TYPE_TOUCH`, then idles a second so the hide animation finishes. It then expects `INVISIBLE` after scrolling down 40 and `VISIBLE` after scrolling back up 40. Finally, `new TimeView(context)`, laid out at 200 by 200 and drawn into a bitmap canvas, must not throw. The code-only constructor probably skips setup that drawing relies on, so `TimeView` likely needs that setup shared across its constructors.